The preview and record request-list builders in CamDeviceImpl only accept a vendor-parameter map keyed by raw CaptureRequest.Key. The request-options helper's submitOptions now hands back a map keyed by CaptureRequest.Key<?>, and Java generics will not accept that map where a raw-key map is expected. Callers are left with unchecked casts or copying entries into a new map. Both builders should accept either kind of key map without any change to what they do. The private output-configuration helper also carries a type parameter it never uses, and that should be tidied up too.

Today createPreviewCaptureRequestList and createRecordCaptureRequestList take a Map<CaptureRequest.Key, Object>. Under the interface lock, each one saves the current builder value for every vendor key into originalValues, applies the vendor value with SemCaptureRequest.set, builds the request group, and then puts the saved values back. The record variant comments that a failure while building skips that restore. submitOptions in the request-options class now returns Map<CaptureRequest.Key<?>, Object>. Generic types are invariant, so that map is not a Map<CaptureRequest.Key, Object> even though the keys are the same objects at runtime. That mismatch is the whole problem, and it is a compile-time one.

I could change the parameter to Map<CaptureRequest.Key<?>, Object>. Then any caller that still builds a raw-key map would break, and I would only have moved the mismatch somewhere else. Casting at each call site would hide it under unchecked warnings. Map<? extends CaptureRequest.Key, Object> accepts both the raw-key and the wildcard-key maps, because Key<?> is a subtype of the raw Key. Only the key side needs the wildcard. Values are read and never written back into the caller's map, so Object stays as it is. The entry loop in each method has to use Map.Entry<? extends CaptureRequest.Key, Object> to match. originalValues can stay a Map<CaptureRequest.Key, Object>, since a key of the captured subtype still fits into it. The methods keep @SuppressWarnings("unchecked") for the raw get and set calls. I still need to check that SemCaptureRequest.get and set compile when the key has the captured type, though they probably take the raw Key already.

createOutputConfiguration declares <T> only to write Class<T> klass. T is used nowhere else, and the class goes straight into a reflective newInstance call. Class<?> says the same thing more plainly, and existing callers should compile unchanged. Error handling, including exception code 42, is left alone.

Behaviour should not change at all. An empty vendor map still means no overrides and no restores, and the restore-skipping-on-failure path is no concern of this change. A test should pass the result of submitOptions, or any Map<CaptureRequest.Key<?>, Object>, straight into both builders without a cast. It should also pass a raw-key map to confirm older callers still compile. For both maps it should check that the built requests carry the vendor values while the shared preview or record builder ends up with its earlier values once the call returns.